The distinct-until-changed operator (DistinctOperator2) does not build against RxJava. It uses a Func3 for a comparer that takes only two keys, reports errors through CrashLogger, and lacks the imports for the Rx types it uses. I want it to compile against RxJava's own types, with comparers typed as two-argument functions. A throwing key mapper or comparer should be handled the way other Rx operators handle it: the item is dropped and the failure reaches the subscriber. This matters because sibling operators are being fixed the same way.

Right now the operator implements Observable.Operator<T, T> and a Func3<U, U, Boolean>. It also stores its comparer as a Func3 of two key types. When no comparer is supplied, it passes itself as the comparer and uses its own null-safe equals. But every call site is comparer.call(prev, key), with two arguments, and Func3 in RxJava is the three-argument interface. The operator also relies on UtilityFunctions, Observable, Subscriber and CrashLogger, which it never imports, and CrashLogger is not an Rx type. So the problem is a type mismatch plus missing bindings, not a logic bug.

The fix is to use Func2 wherever a two-key comparer appears: the interface the class implements, the comparer field and the comparer constructor. Changing only the field would break comparer = this, because the class would then implement the wrong function type. For failures I am switching to Exceptions.throwOrReport(ex, subscriber, value). It keeps the same shape as the current calls, the throwable followed by the subscriber and the offending value. It probably rethrows fatal errors and sends the rest to onError with the value attached. The existing return after each report stays, so a failing item is never forwarded. I will add the imports for Exceptions, UtilityFunctions, Observable, Subscriber and Func2. Func1 still needs a look to confirm it resolves.

Tests should check that runs of equal keys collapse into one emission under the default comparer, including null keys. A custom Func2 comparer should be respected. A throwing mapper or comparer should give onError and no onNext for that item. The shared INSTANCE, built with an identity mapper, should behave as plain distinct-until-changed.